Validators all over the signature-validation code call `increaseState` with bare integers such as 0, 2 and 3. A reader cannot tell which validation outcome each number means, and a typo could slip through unnoticed. Each call should state its meaning by name, and behavior should not change.

In this validator, `increaseState(3)` runs when a change is found and transformations are considered. `increaseState(2)` runs on the signature state when the digest state is still undefined. The same magic numbers appear in the CMS, PKCS#7, discrete and PDF container validators and in the AdES LTV validator. There, 0 means a digest matched, 2 means information is missing and 3 means a mismatch or forbidden change. I'll switch all of them to the named constants on `IValidationState`: `STATE_VALID`, `STATE_UNKNOWN` and `STATE_INVALID`. That way the intent is readable, and everything shares one definition rather than local literals.

This only holds if those constants equal exactly 0, 2 and 3. I still need to check that in `IValidationState`, because `increaseState` probably keeps the maximum level and ordering matters. Each file except the AdES LTV validator needs the import. A few comments still say "raises by 2" and could be reworded. Existing validator tests should pass unchanged, since results must be identical. A small test pinning the constant values guards against someone renumbering them later.